The `refresh` override in `BookAdTemplate` takes parameters named `obj`, `i`, `i2` and `z`. From those names a reader can't tell what the arguments mean. The parameters should be named for their roles (data, position, type, show flag), matching the other book-city templates, so the holder is easier to read and maintain. Behaviour should not change.

Right now `refresh` checks `obj` for null with the message "data", confirms it is a `BookCityBean`, casts it, and then works with its `adview`. The null-check message already shows the first argument's real meaning, but the signature hides it. The other templates implementing `BookCitySelectedAdapter.Template` are getting the same rename in this pass. I'm using `data`, `position`, `type` and `isShow` so every template reads alike. The meanings of the last three are probably fixed by the interface. I still need to check that they match its declaration.

This is only a rename. Java overriding depends on parameter types, not names, so the `@Override` still binds and callers are unaffected. Only `obj` is referenced in the lines I can see, so the null check, instanceof test and cast switch to `data`. If `i`, `i2` or `z` appear further down the body, they need renaming too, or the method won't compile. A successful build plus the existing ad-cell display behaviour is enough to confirm nothing changed. No new test is needed.